The integration tests for the object list view cover filtering by parameters and exporting to a workbook, but nothing checks saved filters from end to end. We need a test that saves a named filter from the list page, sees it offered in the list's filter choices, applies it and gets the filtered result, and then confirms that saving another filter under the same name in different letter case is refused with a clear message. Without this, regressions in saving, offering, applying or name-uniqueness checks of saved filters go unnoticed.

The test class has a helper `post(page, form)` that pulls the Struts token out of the page it was on, appends it to the form, and always posts to `/object.list.action.do`, asserting a 200 status and returning the body. Saving a filter goes to a different action, `/object.filter.definition.do`, so the helper cannot be used as is. Rather than copying the token-extraction logic into the new test, I'll add an overload that takes the path, and have the existing two-argument version delegate to it with the list action path. Existing callers stay unchanged.

For the test itself I open the SOXDocument list view with the usual `typeParameters`, find the option value of the Name property from the page's `<option value="...">Name</option>`, and build a save form: `submitAction=save`, `filterContext=filter.view`, `logicInput=1`, the type parameters, a JSON conditions array with a single "containing polic" condition on that property (dataType 3), and a `filterName`. The name carries `System.nanoTime()` so repeated runs against the same database don't collide with earlier saved filters. After saving I check there's no `class="error"` in the response and pull the new query id from the option listing the name; the pattern expects a space before `>`, which is probably how the unselected option renders — this still needs a look at the template.

Applying then posts `submitAction=apply&queryId=...` to the list action. I'll pin down three things: the filter state label reads "Filter", the saved filter is now the selected option, and the result is the empty-state message "No objects match the filter." — presumably no seeded documents have names containing "polic", which I should confirm against the test data.

Finally the duplicate check: saving again with the upper-cased name, posted from the applied page so its token is fresh, must yield "A filter named NAME already exists." That pins case-insensitive uniqueness. The helper asserts status 200 here too, so the rejection has to come back as a rendered page rather than an error status.